In the category list screen, tapping "Rate us" or "Visit us" in the navigation drawer crashes the app on a device with no app store, because nothing can open the market link. Those two items should do nothing quietly and keep the screen open. The other drawer items should behave as they do now.

Right now the drawer handler in CategoryListActivity passes the intents from appLinks.createRateAppIntent() and appLinks.createDeveloperIntent() straight to startActivity. Both are market: URIs. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The share item is wrapped in Intent.createChooser, so it is probably less exposed. The favourites screen has the same two cases, so it needs the same handling.

I'll wrap only those two startActivity calls in try/catch for ActivityNotFoundException and leave the handler empty with a short comment. Another option is to check resolveActivity before starting. That adds package-visibility questions on newer Android versions, and it still leaves a gap between the check and the launch, so catching the exception is simpler. I could also fall back to a web URL, but that means picking an address, so for now the tap does nothing. A Robolectric test should turn on checkActivities, trigger both items, and assert the activity is not finishing.